The base binding constructors name their parameters after view types (constraintLayout, textView, button2, obj, i) rather than after the fields they fill. Rename the parameters to match the fields so the code reads clearly and the argument order is easy to check.

In BaseBeerBinding, the constructor takes the root ConstraintLayout as a parameter called constraintLayout and stores it in the container field. The other base bindings in the project follow the same pattern, with names like object, obj, view, i, imageView and button2. A reader has to work out which positional argument ends up in which field, and that gets error-prone where several arguments share a type, such as the two TextViews here. I'll rename this parameter to container so it matches the field, and do the same in the sibling bindings. That includes bindingComponent, root and localFieldCount where those were vaguer.

This is a rename only. The parameter order and types stay the same, so subclasses that call these constructors don't change. Some parameters are not stored here, such as hunterTextView's sibling logoImageView, and they keep their types and positions too. I won't add field assignments for them, because that would change behaviour. A compile of the subclasses is enough to confirm nothing depends on the old names.